When a rider lists a motorcycle for rent and the photo upload to the storage service fails, the form just sits there. The loading dialog keeps spinning, no message appears, and the user cannot tell that anything went wrong. The upload failure should close the loading dialog and show the usual network error toast, so the user can retry. The release request must not be sent.

Today OssService.beginupload only logs a failed upload: a client exception or a serviceException ends up in Log.e and nothing else happens. The rent-out form shows a loading dialog before the upload and probably waits for completion before calling release_motorcycle. That leaves the dialog open indefinitely when the store is unreachable. I want the failure path itself to notify the caller. The upload callback runs off the main thread, so I post to the UI thread. When the context is a BaseActivity, I call hiddenLoading and showToastError there. That way every screen that uploads through this service gets the behaviour without each one polling for failure. Because the anonymous callback now uses context, the parameter needs to be final. A context that is not a BaseActivity keeps the old log-only behaviour. The javadoc should say so.

The test in RentOutTest points motor.oss.endpoint at a port that cannot be reached and clicks btn_ok. It then waits for the toast "网络错误，请稍后重试！" and asserts that the latest dialog is no longer showing and that no release_motorcycle request was recorded. After that it restores the endpoint to api.base() and runs the normal successful submit, which also shows that retrying after a failure works.